In several presenters, field names no longer match the types they hold. In the category presenter, the field that holds a CartService is called `cartManager`, even though a separate CartManager is also passed to the constructor. That makes the code easy to misread. The fields should be named after what they actually are, with no change in behaviour, so later readers don't confuse the two objects.

In CategoryPresenter, the private field typed CartService is named `cartManager`. The constructor also takes a CartManager `m`, which `initCartManager` passes to CartServiceImpl. When the session has no access token, the field gets a CartServiceImpl built from `m`. Otherwise it gets a NetworkCartService wrapping the API's own CartService. So `cartManager` and `m` sound like the same thing but are different layers. I'm renaming the field to `cartService` and updating every use: the assignments in `initCartManager`, `addToCart`, `getCartItems` in `enqueueCartAdd`, and `updateCartItem` in the retry path. The same kind of cleanup is going into the other presenters at the same time, for example `currencyRepository` becomes `platformRepository`, and `messenger` and `packageInfoProvider` become `packageChecker`.

I'm leaving `initCartManager` as it is. Its name still fits, because it takes the CartManager and decides which cart service to build. Renaming it would also probably mean checking other callers. The field is private, so the rename only affects this class. Nothing should change at runtime, and the existing tests for adding to the cart should pass unchanged: a local cart without a token, a network cart with one, and an existing line's quantity increased by one. Any test that sets the field by reflection or by name would need a look.